When a book request is opened from a notification, only its id is known, so the request detail screen never loads anything and stays empty. Posting a comment on a request also goes wrong. Opening a request by id alone should load and show it, and commenting should reach the right request.

Right now `getRequestDetail` returns early whenever `request.value` is null. A notification hands the view model only `requestId` and no loaded request. In that case the guard stops the fetch before `loadState` is set to REFRESHING, and the screen has nothing to show. The comment already in the code says so: requestId alone never starts this fetch. The body below already picks an id, preferring the loaded request's id over `requestId`. So I only need to loosen the guard, so that it returns only when both are missing, meaning the request is null and `requestId` is null or blank. A blank id should still be treated as absent.

For commenting, `commentBookRequest` is called with the id first and the content second. The test helper calls it as (content, id), so I swap the arguments to match. The repository signature probably needs a look too. Tests should cover opening the detail screen with only an id so that it loads and shows comments, and posting a comment so that it appears on that request.